The tabular view's background update thread rewrites the table model, sets the column widths and updates the location labels directly from its own thread, while Swing paints them on the event thread. That can cause flicker, glitches or exceptions. All UI changes should happen on the event dispatch thread. A test should prove it.

Today thUpdateTabList builds the model and calls jTable1.setModel. It sets the column min widths, calls model.setRowCount and sets lblLocationName and the latitude and longitude labels. Then it loops, writing cells once a second. All of this runs on the worker thread, so Swing components and the DefaultTableModel get changed off the event thread. The setup work can go through SwingUtilities.invokeLater. For each pass I compute `now` on the worker and wrap the cell rewrite in invokeAndWait, so passes don't pile up on the queue. That forces the loop index to become a local int inside the Runnable and UM to be copied into a final UseMiles. KillThread should become volatile because another thread sets it.

In FormsTest, after the existing value checks, I add a TableModelListener on the model. It records that events fired and that each one came from isEventDispatchThread. I sleep 1500 ms so at least one rewrite pass happens. Then I assert both flags before closing the window.